When the user opens the Mine tab and then closes the app before the server answers its user-list and disk-space requests, the late replies still try to update the gone fragment and can crash the app. Late replies should be ignored quietly.

Today the onSuccess callbacks in MineFragment for the user-device list and for disk space go straight to getString and view updates. If the activity has been paused, stopped and destroyed by the time the reply arrives, the fragment is detached and getString can throw. The fix is to return early from each callback when isAdded() is false. A reply after detach then changes nothing, the same as a failure. I prefer this to cancelling the requests in onStop, because I can't tell whether the request layer supports cancellation, and the guard covers every timing.

Nearby, onStart also skips loading when there is no login session, since the later code probably assumes one. The nickname path now checks for a null OneServerUserInfo before setting the nickname. The test fills the disk to 85%, starts MainActivity and clicks the fifth tab. It then destroys the activity and settles pending work. The test passes if no exception surfaces once the late replies arrive.